The xUtils view injection and click handlers refer to view IDs through R.ViewIds. That is not where the generated resource IDs live, so these screens can't resolve their IDs. This screen and the others that use the same pattern should bind their views and handle clicks through the standard generated resource ID class.

Right now WorkPlanStartDtActivity annotates tv_starttime with @ViewInject(R.ViewIds.tv_starttime). Its OnClick handler is registered with @Event({R.ViewIds.tv_starttime}) and switches on view.getId() against the same constant. Android's generated R class keeps view IDs in the nested id class, so references through ViewIds probably won't resolve, and the xUtils injection can't bind the TextView or route the click to inputStarttime(). I could add some alias class named ViewIds, but that keeps a second naming scheme around. Pointing every reference at R.id is the plain fix, and it matches what ImageRejectActivity, UserAgreementActivity, DecodeLoseFormActivity and others need too.

The same rename has to reach every file that uses the pattern, including adapter code like holder.setText and holder.getView, which also take these IDs. One thing to watch is the switch on view.getId(): case labels need compile-time constants. R.id fields are constant in an app module but not in a library module, so it's worth a quick check of which module this is in. To verify, a build should succeed. Then tapping tv_starttime should open the start-time input and leave the injected field non-null.